The offline content download builds every request against a server address typed straight into the code, once for the organization types request and again for each batched stories, single-story and modules request. Other screens do the same, but with differing schemes and even different hosts. Pointing the app at another environment therefore means hunting down and editing many strings, and easily leaves some requests going to the wrong server. All API requests in the offline download, and across the app, should use one shared, configured base address so the app always talks to a single, consistent backend.

Right now `OfflineContentTask` starts its chain with an organization types request whose URL is a literal string. After that, each batching step hands the same literal base to `UrlBatcher.getInstance().buildBatchedIdsUrls`: the group stories or modules fallback, the single stories, and the modules once `moduleRequestsDone` reaches `urlList.size()`. The base is correct in this file, but nothing ties it to the base used elsewhere. `InitialGroupCallback`, which feeds organizations back into this same task, passes an http variant to the batcher. Other screens use other hosts entirely. That drift is the real problem. The chain's requests can end up split across schemes or servers depending on which step built them.

I'll route every one of these through `AppConstants.API_URL`. The batcher already takes the base as a parameter, so a small wrapper or subclass of the task that injects a base isn't worth it. A shared constant is the smallest change that the other call sites can adopt in the same way. Putting it next to the existing imports keeps the file self-contained. The organization types URL becomes the constant plus the resource path, with no separator added by hand.

That concatenation sets the main edge case: the constant has to end with a trailing slash. Otherwise "organization_type" fuses onto the host, and the batcher's query string attaches to the wrong place. The batcher tests expect a base like "b/" to turn into "b/?ids=...", which only reads right with that slash. Any caller that already appends its own slash would now produce a double one, so I need to check every concatenation as I convert it. The switch also forces one scheme on callers that used http before, and that still needs a check against what the server accepts.

The same replacement is needed in `InitialGroupCallback`, the Facebook login, the explore map and the registration screens. In registration, the old `batch`/`build` calls and the order of the listener arguments to `PostFormRequest` probably need a look while I'm there. The tests should pin down the batcher's behaviour for any base: ids get URL-encoded into a single `ids` parameter, long lists split into batches of 24, and `buildIdsUrl` returns null for more than 24 ids.